Three problems affect the audio player screen. For an item with neither a title nor a URI, the share text comes out as the bare "listening to" phrase with nothing after it, and the fallback to the app name never fires. Stopping the activity while a service bind is still in progress skips the unbind. Asset playback can fail on a missing playlist. Sharing should name the app in the empty case, the connection should always be released on stop, and asset track lookup should tolerate a null playlist.

Right now describeItem always passes its result through getString(R.string.listening_to, retval), even when retval is empty. The share handler checks message.length() == 0 to fall back to the app name, but the wrapped string is never empty, so an item with no title and no uri gets shared as a dangling "listening to" phrase. I'll return "" when retval is empty and wrap it otherwise. Then the existing fallback is reached, and I'll rewrite its comment, which claims the opposite. I'm not moving the app-name fallback into describeItem, because the caller already owns that decision and describeItem has other callers that probably expect "" to mean nothing to describe.

In the stop path, unbinding only when mServiceBound is true leaks the connection if bindService was requested but onServiceConnected hasn't fired yet. I'll also unbind when mServiceBindRequested is set. The existing lines then clear mServiceBound, and I need to confirm mServiceBindRequested gets cleared too. The asset track-info path dereferences mPlaylist.folder directly, so I'll treat a null playlist as having no folder. The same fixes go into the sibling Audio activities. Tests should cover sharing an empty item, which should give the app-name text, and stopping before the bind completes.